On a phone-sized screen, the sticker bar's group strip and its back button do not reliably take a real finger touch. The bar seems to reach into the editor's tool strip, so taps can land on the wrong view. The bar should end above the tool strip, so that tapping a group switches the sticker pages and tapping back closes the bar.

The current sticker tests drive the bar by calling into views directly. That ignores which view is actually on top at a given point on screen, so an overlap with the tool strip never shows up in them. EditorStarter now has a tap helper that sends a down and an up at a view's centre through its root view. The view on top at that spot takes the touch, just as a finger would. I am adding a test that uses this helper. The actual layout correction for the bar's bottom edge probably sits in the sticker bar's layout or the code that places it, and it still needs a look.

The test pins the screen with @Config(qualifiers = "w480dp-h800dp-mdpi"), so the geometry is fixed and the overlap either happens or does not. It opens the bar and taps the second child of horizontalListView1. It then asserts that the pager's adapter reports 4 pages, which shows the group touch reached the list. Next it taps vBack and asserts that activity.stickerBar is null, meaning the bar closed. The tap only works if the list has laid out children, and I am relying on openStickerBar having idled the looper; that needs checking. The test needs the ViewGroup and Config imports. The new colour-group test in SquareActivityTest follows the same pattern.